In the follow-up bind screen, the method that unbinds the cloud follow-up account is named `canBind`. That name reads like a yes/no check of whether binding is allowed, yet it actually cancels the binding. Readers of the unbind flow are misled by it. Please give it a name that says it cancels the bind, with no change in behavior.

Today `canBind` guards against double presses by comparing `System.currentTimeMillis() - time` against `DOUBLE_PRESS`, then calls `PsNetInterface.cancelBindCloudFollowUp()`. The result of that unbind comes back through `onResult` under the cancel method. The name suggests a permission query returning a boolean, which is wrong. It also sits three letters away from "cancelBind", which is probably what was meant. I am renaming it to `cancelBind`. That matches the network call it wraps and the "cancel" result branch it triggers.

I am not changing the body at all, including the double-press guard. There are three references in the file to update. One is the `tvSwitchAccout` click, which unbinds straight away without asking. One is `onPositiveButtonClicked`, which does not check `requestCode`. The third is the comment on the `tvCancelBind` confirmation dialog, which names the method. The method is package-private, so other classes in the same package could call it. That still needs a grep. No test should change, since behavior stays the same. The build compiling is the main check, plus a quick manual run of unbind and switch account.